The version code our app hands to the Unity side is wrong. The native bridge call that reports it always answers 3, whatever build is installed, so anything on the game side that checks versions gets a made-up value. It should report the app's real build version code.

A related problem makes this hard to spot: many helper names in the app's utility class say something other than what the helpers do. The VPN check is named as a debuggable check, the clipboard copy as "show message", and the store-page opener as a generic link opener. Bridge callers should read truthfully, and behaviour should otherwise stay the same.

The one behaviour bug is in `getRetryCount`. It returns the constant 3, and `UnityPlayerActivity.facerob_ver_code` passes that straight through as the version code. The fix is to return `BuildConfig.VERSION_CODE`. The method needs a new name too, because "retry count" hides what it feeds. I need to check that `BuildConfig` resolves from this class's package. If it doesn't, I have to import the app module's generated config. This changes the value Unity receives, and that is intended.

Most of the other names describe something other than the body. `isDebuggable` only calls `SystemUtils.hasVirtualInterface()`, and its sole caller is `facerob_isVPN`, so I'll call it `isVpn`. `getDeviceToken` returns `SystemUtils.getNetworkName`, so it becomes `getNetworkName`. `grantPermissions` parses a `DialogInfo` and is called from `facerob_share`, so it becomes `share`, and the oddly named JSON parameter becomes `dialogInfoJson`. `showMessage` just calls `ShareHelper.copyToClipboard`, so it becomes `copyToClipboard(text, toast)`. `showNotice` calls `SystemUtils.launchApp`, so it becomes `launchApp(updateInfoJson)`. In `getShortId` I'll rename the unclear local `cpyidf` to `androidId`, since it holds `getAndroidId()`.

The link openers deserve a closer look. `openLink(url)` passes its argument to `AppUtils.buildRateIntent` as a package name, and every caller passes `getPackageName()` or a package string. `openLinkWithTitle(packageName, url)` is called with a link and a referrer. Both open a store page, so I'll name them as overloads of `openStorePage`, with one and two arguments, and rename the second parameter to `referrer`. I considered keeping two distinct names, but the two versions differ only by the optional referrer. Since they differ in how many arguments they take, calls from lambdas and anonymous runnables stay unambiguous. The fallback that builds an intent from `StringDecoder` byte tables stays as it is; only the variable concatenated onto it gets a new name.

Argument order needs care. `facerob_copy` used to take `(label, text)` and forward them as `(message, title)`, which ended up as `copyToClipboard(activity, label, text)`. After the rename it takes `(text, toast)` and forwards them in the same positions. So the values reaching `ShareHelper` don't move; only the names now match what `ShareHelper` presumably expects. I'll keep the order exactly the same and rename only. The Unity side calls these methods by their `facerob_*` names, and those names don't change, so the bridge contract holds. Only the parameter names inside the activity change.

Every caller has to move with the renames. In `UnityPlayerActivity` that means `facerob_ver_code`, `facerob_network`, `facerob_isVPN`, `facerob_copy`, `facerob_share`, both rate/store runnables, `facerob_openAppInGooglePlayByPg`, `facerob_openApp`, and the referrer variant near the end. Any other class calling the old `AppUtil` names would break the build, so I still need to search the project for them, including reflection or string lookups. For tests, the key assertion is that `facerob_ver_code` equals `BuildConfig.VERSION_CODE` and no longer 3. Beyond that, a clean compile plus a check that `copyToClipboard` and both `openStorePage` overloads receive their arguments in the same positions as before would pin down that nothing else changed.